Colour lookups go through two overlapping helpers, getColor and getAppColor. The name getColor clashes with the framework's own Context method, so call sites may not use the helper at all. We want one unambiguous, backwards-compatible colour helper used everywhere, including the "无可用" coupon label on the course order screen, so colours resolve the same way on every supported Android version.

Right now this order activity imports both getColor and getAppColor from utilts. When no coupon is usable, it colours tvDiscountCoupon with getAppColor(R.color.color_999999). Elsewhere, adapters and sign-in views call context.getColor(...). In Kotlin a member beats an extension, so those calls probably bind to the platform Context.getColor and never reach our helper. That makes the helper import misleading, and it may need API 23 depending on minSdk, which I still need to check. Two helpers doing the same job is the real cause of the confusion.

I'll replace both with a single extension whose name can't collide with a framework member, getColorCompat. Keeping getAppColor would leave the context.getColor call sites untouched and the shadowing trap in place. The change has to reach every caller: the adapters, the sign-in services, and AssessEndActivity's top bar and tab colours. In that same activity, getThemeColorAttr is being used to size popup elevation and corner dimensions, and I'll switch those to dp2px. Once no imports remain I should look at whether the old helpers can be deleted. A test should check that the coupon label shows "无可用" in color_999999 and that the build compiles against the lowest supported SDK.